The status mapping in BaseMessageConverter relies on bare integers such as 5, 6, 7, 4 and 1, 2, 3, 0. Nobody reading it can tell which send or receive state each number means, or whether the source and target values are meant to line up. The mapping should read in terms of the named message states on both sides, so it is self-explanatory and survives any renumbering.

Today the converter checks getDirection() against 1, then switches on getSentStatus() or getReceivedStatus() and copies the integer straight across: 5, 6 and 7 map to themselves, and anything else becomes 4 on the send side. On the receive side 1, 2 and 3 pass through and anything else becomes 0. The logic works, but the numbers repeat on both sides of each assignment. That hides the fact that one side is the source Message's status space and the other is IMessage's. If either class ever renumbered, this code would silently map to the wrong state.

I'll express each case label with the Message constants (SEND_STATUS_UPLOAD/SUCCESS/ERROR, RECEIVED_STATUS_DOWNLOAD/SUCCESS/ERROR) and each result with the matching IMessage constants. The defaults become IMessage.SEND_STATUS_READY and IMessage.RECEIVED_STATUS_READY. I still need to confirm that the Message constants are compile-time constants, so they are legal in a switch label, and that their values match the old literals. Otherwise behaviour changes. I'll leave the direction check as it is. A test should feed each sent and received status, plus an unknown one, through the converter and assert the exact resulting IMessage status.